In the application-submission code for rygl_jt records, the local variable that holds the undertaking unit fetched for type "1" applications is called `unitid`, but it holds a full ProposalUndertake object, not an id. This misleads readers. It should have an accurate name, with no change in behaviour.

When `getJtlx()` equals "1", the controller looks up `getJtbmdw()` through `proposalUndertakeViService.fetch`. It stores the result in a variable named `unitid`, then copies `getUnitName()` into `setJtbmdwname`. The name suggests an identifier, yet the value is the whole ProposalUndertake entity. Someone reading it could easily confuse it with the `getJtbmdw()` key that was passed in. Renaming it to `proposalUndertake` matches the type and the service, in the same way the type "2" branch names its Sys_union result `union`. The same block with the same misleading name exists in Rygl_jtController, so I rename it there too to keep both controllers consistent.

This is a pure rename. The fetch call, its argument, the null handling (a missing record would throw on `getUnitName()` both before and after), and the `setSqzt` values stay as they are. No test should see any difference. Existing submissions of type "1" should still get the unit's name stored in `jtbmdwname`.